Fill-in-the-blank questions give each blank a view id built from the item id plus the blank's position, so item 500 with three blanks takes ids 500, 501 and 502. These made-up numbers share one space with every other id in the survey screen and can probably clash with other views, so a lookup may land on the wrong view. The blanks should carry their item-plus-position number in a way that cannot collide with view ids. The survey-taking tests must still find each blank, type into it, and check the required-input and length rules exactly as before.

Today InvestigationDoingActivity calls setId on each blank's EditText with Integer.parseInt(item.itemId) + j. The tests find the blanks the same way, through the type helper, which calls findViewById with 190000 and 190001. The checkbox and image views in the same tests are also reached by numeric ids, such as 150000, 180000 and 180000 - 99. Computed ids like these share one space with all other view ids, so I expect a collision sooner or later. I am moving the blank number to setTag and keeping the same itemId + j value, so the mapping stays the same and only the way of storing it changes. nextCheckforTianKong reads the blanks back by that number, so it has to switch to looking them up by tag in the same step. I still need to check that it does.

On the test side, type() can no longer reach the blanks, so I am adding a small lookup that calls findViewWithTag on the window's decor view. That searches the whole view tree, the FlowLayout holding the blanks included. findViewWithTag compares with equals, and the argument is an autoboxed Integer while the stored tag is an Integer too, so 190000 matches. A long argument would not match. Other questions, such as the text answer at 200000, still use ids, so type() stays as it is for them.

The tests should keep pinning what they pinned before. The blank tagged 190001 sits inside a FlowLayout. Filling only the first blank is still refused with the input message. Blanks of 300 and 149 characters are refused with "所有填空合计最多输入450个字", while 300 and 148 pass. The full run goes through both blanks with "华为" and "微信". If these pass through tag lookups, the activity and its validation agree on the new scheme.